The timetable assignment adapter builds a brand-new Volley request queue every time it sends a network request. That happens at three separate call sites. Each new queue starts its own cache and dispatcher threads and is never stopped, so tapping through timetable actions slowly piles up threads and memory. On weaker devices this can degrade responsiveness. The adapter should send its requests through the app's single shared request queue, the same way the rest of the networking setup intends, with request behaviour otherwise unchanged.

Right now `AssignTTAdapter` calls `Volley.newRequestQueue(context)` in three places and then adds a single `StringRequest` to the result. There's even a comment above one of them noting that every call builds a new queue from the context. Each `newRequestQueue` call creates a queue, starts it, and spins up network dispatcher threads and a disk cache dispatcher. Nothing ever calls `stop()` on it. An adapter can fire these requests repeatedly as rows are interacted with, so the leaked queues and threads add up. Passing an adapter's `context`, probably an Activity, into each queue also risks holding that Activity longer than needed.

The project already has a `volleyconfig` package alongside `AppConfig`, and I'll use its `VolleySingleton`, calling `getInstance(context).getRequestQueue()`. I still need to check that it builds its queue from the application context. Another option would be to cache one queue as a field on the adapter. That still leaks one queue per adapter instance, and it duplicates what the singleton exists for, so the shared queue is the better fit.

Nothing about the requests themselves changes. The custom `DefaultRetryPolicy` on the second request, with a 300000 ms timeout, 5 retries and a 1.0f backoff, stays attached to that request and isn't applied to the queue. The `Volley` import becomes unused and goes away, and `RequestQueue` is still needed. A test should confirm that repeated calls hand back the same queue instance and that each request still reaches its success and error listeners.